On the expense add screen, what a user types into a row's amount, detail, remark or attachment field is not kept on that row's expense item. When the list redraws, for example after adding a second row, the text can be lost. Typed values should stay on their row's item.

Right now ExpenseAdapter's getView only fills editCount, editDetail, editRemark and editAttach from the ExpenseListModel. Nothing copies typed text back into the model. So once a row's view is redrawn or recycled, the typed cost is gone and the field is refilled with whatever the model held. The fix belongs in the adapter. Each field gets a TextWatcher that writes the trimmed text into the model's cost, detail, remark or attach. The watcher is added only the first time a view is used, and the field's tag points at the current row's model. That way recycled views write into the right item and never stack up watchers. A binding flag stays up while getView calls setText, so the watcher does not treat filled-in text as typing.

The test in RequestsTest should pin the simplest case. After typing "50" into row 0's editCount, items.getItemAtPosition(0) cast to ExpenseListModel returns "50" from getCost. This check sits before the second row is added.